On the reset-password screen, a reply the app cannot parse, such as an HTML error page from a gateway, crashes the screen instead of showing the usual network-failure message. Once the verification-code countdown runs out, the old code still seems to be accepted until a new one is requested. It should be refused with the timeout message. The countdown timer also keeps running after the screen is closed. Analytics report this page as "SplashScreen", like the other account screens. That makes the usage statistics useless, and each page should report under its own name.

When the reset reply arrives, the handler calls `resetPwdGson.fromJson` with nothing around it. An empty body gives a null `resetPwdBean` and the `net_access_failure` toast, but a malformed body throws `JsonSyntaxException` and takes the activity down. I'll catch that exception and set the bean to null, so both cases reach the existing null check and show the same toast. The check-code parse already catches the exception but only prints the stack. If a field still holds an earlier bean, a failed parse would leave that stale value in place. I'll set `checkCodeBean` to null in the catch as well.

The countdown is the subtler problem. Today `timeCountDown` goes back to 120 inside the timer task, at the moment the count finishes and the timer is cancelled. The submit path probably judges expiry from that counter, so restoring it to 120 on expiry makes an expired code look fresh. I'll stop restoring it there and set it to 120 where a new code has been sent successfully, just before the new `Timer` and `MyTimerTask` are scheduled. After expiry the counter stays spent until the user asks again. I also need to cancel the timer in `onDestroy`, guarding against a null timer, so it stops ticking against a dead activity. The `MobclickAgent` page calls will use `getClass().getSimpleName()` rather than the hard-coded "SplashScreen". The register, login, forget-password and modify-password screens get the same parse guards and naming.

A test should force the counter close to zero and wait for the resend button to become enabled. It should then enter a code and a matching new password and check that submitting shows `check_time_out`. A malformed reply should check for the network-failure toast.